Several XML parsers, including the Echelon usage and event parsers, handle errors outside a record poorly. A malformed prolog should be recorded once as an invalid row. A start position past the last record should simply end the file. A row saved after a finished record should not repeat that record's content. Echelon behaviour, including a batch without RESULTS, needs tests that hold it in place.

In FileParserEchUsage, getCurrentInputPortion calls straight into inputReader. When the prolog is malformed there is no reader yet, so that call probably fails instead of yielding an invalid row. After the header scan or the skip to a start position, parsing calls nextEvent without first checking hasNext. When the document is already exhausted, that likely throws or spins rather than setting eof. The inner portion builder appends curResultPortion whenever it is non-null, so a RESULT that has already been handed on still shows up in a later invalid row. I'll return null when there is no reader, and set eof and return when hasNext is false. I'll also append the result portion only while resultWriter is non-null, meaning a RESULT is still being read, instead of trying to clear the buffer in several places.

The same behaviour matters for the Itron, Landis+Gyr and generic parsers, so the checks belong in one shared helper in ParserRun that each test class calls. For Echelon I'll call it for both the event and usage parsers. The three cases are: a bad prolog gives "invalid row at 0" without "stopped"; a start past the end produces no documents, no invalid row and finishes within a timeout; and a bad element after the first record leaves one document, with a saved row that lacks the first record's text. A batch whose RESULTS is removed must also produce no invalid row.